The static database helpers on the Def model classes name their string parameters `arg0` or `arg1`. In one class a parameter is even called `lIMIT`. From the signature alone a caller cannot tell whether a method wants a bare WHERE clause or a full SQL statement. I'd like these parameters to have names that say what they hold, applied the same way across every Def class, including BrowseLowerOrgUserDef. That makes the helpers easier to read and harder to misuse. Behaviour must not change.

Right now BrowseLowerOrgUserDef has five static helpers: deleteByWhere, findAllByWhere, findDbModelBySQL, saveSafelyByWhere and update. Each takes a plain String named arg0, or arg1 in saveSafelyByWhere, and hands it unchanged to the matching DbHelper call. The only thing that shows what the string means is the method name or the DbHelper method it reaches. The class's own uid check calls findAllByWhere with a condition like "toUid = '…'" followed by " LIMIT 1". So the "where" argument is really a condition with an optional tail, and not a full statement.

I'm renaming by role. The three methods that take a condition, deleteByWhere, findAllByWhere and saveSafelyByWhere, get `where`. findDbModelBySQL and update get `sql`, because they pass their text to findModelBySql and updateByKeyAuto. I did think about adding wrapper types or splitting the LIMIT out of the condition. That would change call sites and behaviour, and the goal is a pure rename. Java parameter names are not part of a method's signature, so callers compile without changes. The try/catch blocks, the empty-list fallback in findAllByWhere and the null return in findDbModelBySQL all stay as they are.

The same pattern repeats in the other Def classes: GifDef, TopSeqDef, VoteItemDef (where `lIMIT` goes away), VideoTagDef, AppListDef and probably more. They should all get identical names so the convention holds everywhere. Other methods such as parseObject(JSONObject arg0) in TopSeqDef fall outside this set of helpers. No new test is really needed. A build plus the existing tests should pass unchanged, since nothing observable changes.